The About screen no longer lines up with its presentation. It still expects props that the presentation does not provide: a version name, a debug flag, a context, a debug-dashboard intent, per-attribution click handlers, and author and license fields under old names. The presentation also fills the version from the OS build's incremental number, not from the app's own version. The screen should show the real app version from the package info. Library and license taps should go through the presentation's messages. The debug dashboard should still open on the tenth header tap in debug builds.

Today the composable calls presentationProps<AboutPresentation> with two lambdas. The first works out an app version string from PackageManager and the package name. The second does nothing. The result is assigned straight to a nullable Props. The body then reads fields the presentation's Props does not have. These are props.versionName, props.isDebug, props.context and props.launchIntentForDebugDashboard(). On each AboutAttribution it reads key, onAuthorClick, onViewLicenseClick, authorName, authorPageUrl and licenseText. The presentation's view builds Props with appVersion, attributions, licenseToShow and four callbacks: onLibraryClicked, onLicenseClicked, onLicenseDismissed and onConfigScreenRequested. The screen was written against a shape that no longer exists.

The version problem comes from the presentation's init. It builds the model itself and reads Build.VERSION.INCREMENTAL, which is the platform build number, not ours. The composable already computes the right string from package info, but that string never reaches the model. So I'm moving model construction into a companion helper on the presentation that takes the version as a parameter. Init becomes a no-effect starter. The first lambda of presentationProps can then wrap the existing PackageManager logic in a run block and hand its result to that helper. Keeping the Android-specific lookup in the composable also keeps android.os.Build out of the presentation. I'm also switching to the explicit three-type-argument form and a `by` delegate. The props mapper becomes identity, since the presentation's view already yields the Props I render. The third argument is null. I take that to mean no provided effects are wired here, though that is worth confirming against the oolong signature.

For the header, the debug gate moves from props.isDebug to BuildConfig.DEBUG, and the tap counting stays as it is. I considered keeping the intent-building in the composable. But it needs a context and an intent factory the props no longer carry. Launching from here would also sidestep the OnConfigScreenRequested message the presentation already handles. So the tenth tap calls props.onConfigScreenRequested() and resets the counter. That also drops the FLAG_ACTIVITY_NEW_TASK workaround, because the effect handler owns navigation now.

The attribution cards use title as the lazy key, since key is gone. The comment above the header item warns against clashing keys, so titles probably need to be unique across SgLibrariesAttribution.list. I should check that list. Author and license taps now call props.onLibraryClicked(attribution) and props.onLicenseClicked(attribution). The author line reads footer and url in place of authorName and authorPageUrl. The existing null handling stays: no footer means no author line, and no url means plain text. The dialog body reads license. An attribution without one still shows only the header card.

Other pieces have to follow. LicenseDialog can no longer pull an author handler off the attribution, so it gains an onAuthorClick parameter. The caller passes a lambda that sends onLibraryClicked for the shown license. The card inside the dialog keeps onLicenseDismissed as its view-license action, so tapping it closes the dialog. DesignSystemText with an AnnotatedString now takes the style inside a DesignSystemAnnotatedText wrapper. I pass Text2, the string and an empty persistentMapOf(), since the author line has no inline content. The card title moves from Heading6 to Heading4.

Tests should cover a few things. initialModel must carry the given version, the full attribution list, and a null licenseToShow. OnLicenseClicked should set licenseToShow and replace any license already open. OnLicenseDismissed should clear it. OnLibraryClicked should leave the model unchanged. On the UI side, ten header taps in a debug build should fire onConfigScreenRequested once, and a second ten should fire it again. The version text should match the package's version, not the OS build number.